The camera interface's lifecycle method names don't match what the methods do. `openCamera()` starts the preview, `startPreview()` stops it, `saveFrame` opens a camera by id, `setAvailableSizes` triggers auto focus and `setFocusArea` takes a picture. Callers such as the preview controller read as if they reopen the camera on resume or start the preview on pause. The only guard is a class comment telling readers to "go by the bodies". I want every method name, and its parameter names, to say what the call actually does, so the controller's lifecycle code can be read and reviewed at face value.

In the preview controller today, `onPause` calls `cameraController.startPreview()`, and the recovery paths call `cameraController.openCamera()` whenever `hasPreviewError()` is true. Those paths are in resume and `onRecordingStopped`, and `onFocusCancel`, `reset` and the pending-size branch call `openCamera()` too. The camera switch path calls `startPreview()` when the camera is previewing and `closeCamera()` otherwise. `onCameraOpened` and the private `openCamera()` helper call `saveFrame(id, 5000L)`. `autoFocus` forwards to `setAvailableSizes`, and taking a picture calls `setFocusArea(rotation, false, lockFocus)`.

Going by the bodies in `Camera1Controller` and `StateCamera`, each of these calls does the right thing. The names are simply shifted. In `StateCamera`, the method named `openCamera` enqueues the action it logs as "startPreview". The method named `startPreview` enqueues "stopPreview". `setFocusArea` moves the state to 7, which is the capture. The interface's parameter names are just as misleading: `saveFrame(String filePath, long currentTimeMillis)` really takes a camera id and a timeout, and `setFocusArea(int value, boolean enabled, boolean force)` takes a rotation, a long-click flag and an enable-shutter flag. The bug, then, is readability and reviewability rather than behaviour. A correct line in the controller looks wrong, and a wrong one would look right.

I could leave the names alone and lean on documentation, as `Camera1Controller`'s class comment does now. I could also add correctly named wrappers that delegate to the old methods. Both keep the misleading names in the `CameraApi` contract, so every future implementer and caller still has to carry the mapping in their head. I'd rather fix the names in `CameraApi` itself. I'll rename `startPreview` to `stopPreview`, `openCamera()` to `startPreview()`, `saveFrame` to `openCamera(String cameraId, long timeout)`, `setAvailableSizes` to `autoFocus` and `setFocusArea` to `takePicture(rotation, longClick, enableShutter)`. Then I'll update the implementations and the callers mechanically, so that each call site keeps invoking the same body it invokes today.

The tricky part is that the old and new names overlap. `openCamera` and `startPreview` both exist before and after, with different meanings. A naive find-and-replace in the wrong order would silently swap behaviour, and everything would still compile. So I'll go through each call site by the body it reaches now. Resume and the error-recovery paths become `startPreview()`. `onPause`, the size-change branch of the switch flow and the camera-switch close path become `stopPreview()`. Both `saveFrame` calls become `openCamera(id, 5000L)`. The private `openCamera()` helper in the controller keeps its name. It is a different receiver and has no arguments, so it doesn't collide.

Beyond this file, the interface, `Camera1Controller`, `StateCamera` and its delegate calls all need the new names. So do the comments that refer to the old names, such as the `cameraCloseLock` note and the `previewStarted` gate note. The class comment's "go by the bodies" mapping can then be dropped. `CameraSessionTest` overrides `saveFrame` in an anonymous subclass and calls `camera.saveFrame("0", 1000)`. It has to move to `openCamera(cameraId, timeout)`, or it would no longer compile. Any other `CameraApi` implementations in the project probably need the same treatment, and I still need to check for them.

Since behaviour must not change, the tests should pin down the mapping rather than anything new. An open that throws from the delegate's `openCamera(id, timeout)` must still let `release()` clear the camera handler. A `startPreview()` from the ready state should start the preview, and `stopPreview()` should stop it. `takePicture` should only act when `canAdjust()` holds. A pause-then-resume run through the controller should stop and then restart the preview, not reopen the camera.